The magazine list screen still depends on a shared refresh-list layout and binding, and on navigation, recycler-configuration and dimension helpers the project no longer wants. It also uses unclear short names for its Rx chain and refresh calls. It should get its own layout and binding and use the project's current conventions, so it builds and reads like the other migrated screens. Behaviour must not change: the two-column grid with the same spacing, pull-to-refresh and load-more paging, RxBus-driven refresh, and opening another magazine by its id.

MagazineListActivity extends AbsActivity<RefreshListBinding> and inflates R.layout.refresh_list. It wires its list through property-style binding assignments: `mBinding.viewModel = this` and `mBinding.adapter = RecyclerViewConfig(...)`. The grid spacing comes from `dipToPxInt(15, mContext)` and similar calls. Clicks are hooked up partly by `itemClickListener = ...` and partly by `withItemChildClickListener(...)`. The Rx chains in the load-more and refresh paths use `.l(...)` and `.k(...)`, and `loadData` calls `r(...)`. What those short names resolve to is unclear to me. Going by their arguments and the comments, they are the observeOn, map and onRefresh steps. Opening another magazine goes through `ActivityStarter.start`.

The need is a move onto the project's current pieces. The screen gets its own ActivityMagazineListBinding over activity_magazine_list. That binding exposes `srlMagazineList` and `rvMagazineList` and has explicit `setAdapter` and `setViewModel` methods. `setAdapter` applies the LayoutManagerConfigurator to the RecyclerView at once, and `setViewModel` registers the page as the SmartRefreshLayout's OnRefreshLoadMoreListener. The other screens being migrated call `setXxx(...)` on their bindings instead of assigning properties. I'll do the same here so every screen uses one style, and so the call does not depend on a matching getter existing. `dipToPxInt` becomes the receiver form, `15.dipToPxInt(mContext)`, with the same 15, 7 and 8 dp values.

I could have wrapped the new configurator in a small local helper that mimics `ActivityStarter` or `withItemChildClickListener`. Instead I'll write the plain form. For navigation that means `it.startActivity(Intent(it, MagazineListActivity::class.java).putExtra(EXTRA_MAGAZINE_ID, magazine.magazineId))`. MagazineSubscribeMiddleActivity is dropping `startActivityWithExtra` the same way, so the two launch paths into this screen end up looking alike. Click wiring becomes two property assignments on the configurator. The Rx chains spell out `observeOn(Schedulers.io())`, `map(...)` and `observeOn(AndroidSchedulers.mainThread())`, and `loadData` calls `onRefresh(mBinding.srlMagazineList)` directly. The existing comment already says the first load and pull-to-refresh share that path.

MagazineAuthMapper and MagazineRelationMapper implement Function<T, R> with unbounded type parameters. Handing them to `map` needs the type arguments to be non-null, so I'll bound them as `T : Any, R : Any`. Their bodies keep the unchecked cast to MagazineListBean. I still need to confirm that each `INSTANCE` is declared with types that fit those bounds. I also need to confirm that `android.content.Intent` is imported once the navigation import goes away.

A few things deserve care. `setAdapter` calls `apply` on its argument right away, so the configurator must be fully built, including both click listeners, inside the same expression. The trailing `})` closes both the apply block and the setter call. `setViewModel` is what makes this page the refresh listener, and without it pull-to-refresh and load-more would silently stop. The null-`mContext` case in the click handler stays guarded by `let`. The page counter logic stays as it is: refresh resets `page` to 1, and load-more increments it before requesting. The new layout has to provide ids matching `srlMagazineList` and `rvMagazineList`, or the binding's casts will fail.

A test should cover four things. It should launch the activity with a `magazineId` extra and check that the refresh layout's listener is the activity. It should check that the RecyclerView gets a two-span grid with the spacing decoration. It should check that the initial load requests page 1 and a load-more requests page 2. Finally, tapping an authorised magazine should start MagazineListActivity with `EXTRA_MAGAZINE_ID` set to that magazine's id, and a "refreshMagazineList" RxBus event should trigger the subscriber that listens for it.